Two host entry points have no test coverage. On the profile page, the free-flow row should open the host's monthly traffic page, and nothing checks that it does. Over an H5 plugin game, the floating toolbar's game-center button creates a desktop shortcut. That shortcut should record the toolbar's own position, 104, instead of whatever stat_positionid the game was opened with. Without tests, either behaviour can regress unnoticed, and a shortcut that keeps the launching position would misattribute every later launch made from it.

The entry test already walks through the profile page: favourites, back, then the log-out row. The H5 game test opens a game-type-9 URL through Navigator.openByJson. It then searches every window root registered with WindowManagerGlobal for a ToolBarCustomView, clicks its game-center image and inspects the shortcut that results. Neither path covers the free-flow row on the profile page or a game hosted in H5PluginGameActivity rather than GameWebFragment.

For the free-flow row, the natural place to check it is inside the existing profile walk, once control is back on the profile page and before the log-out row. Logging out finishes the activity, so the check has to come first. I click R.id.game_layout_unicom_free and assert that the next started activity's component is NavigationMoreUtils.MonthlyTrafficActivity. Comparing against the class name, not a literal string, keeps the check tied to the host class.

For the plugin game, I need the same floating-toolbar lookup the H5 test does inline. Rather than copy that loop, I pull it into a small static helper that returns the ToolBarCustomView found among the window roots, or null. The existing test then calls the helper and keeps its assertNotNull. I considered locating the toolbar through the activity instead. The toolbar is a separate window root, though, so scanning WindowManagerGlobal stays the reliable route, and it is what the code already relies on. If several roots match, the helper keeps the last one, exactly as the inline loop does now.

The new test builds H5PluginGameActivity directly from its createIntent factory, with a title and a URL served by the test server. The URL carries kg_page_type=1, stat_appid=1004 and stat_positionid=12. The page path /web/h5plugin.html still needs a look to confirm the server actually serves it. After setup, I record the last shortcut, click the game-center image on the toolbar and wait until a different shortcut appears. Then I parse jumpData from the shortcut's EXTRA_SHORTCUT_INTENT. The assertion is that game_url equals the original URL with "=12" turned into "=104". That replacement is unambiguous here, because "=12" occurs only in the position parameter; stat_appid's 1004 gives "=10", not "=12". Comparing the whole URL also pins that nothing else in it changes.

One edge case: the new test dereferences the helper's result without a null check. If the toolbar never shows, the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, but worth remembering when reading failures. Whether the production toolbar already rewrites the position for plugin games, or whether that code needs adjusting, still needs a look. The test is written to pin the wanted outcome, 104, either way.

The file also needs imports for NavigationMoreUtils and H5PluginGameActivity. Elsewhere the test utilities are gaining media and video helpers, but this file does not depend on them. Together, the tests should pin down three things. The free-flow row launches the traffic activity. The H5 game shortcut still carries game_type 9 and the app id. The plugin game's shortcut carries the toolbar's position instead of the launching one.